When a project file is opened, its entries are read and then nothing shows them. The calendar stays empty, the main table has no rows, the files table has no group, and the notes, events and links views are never told that a project arrived. Refreshing the schedule also ignores the filter text, the ordering and the style the user picked, and it forgets the column unit. Opening a file should show its entries in the calendar and in every table, with the entries grouped under the project's name. Refreshing should then hide and order items as the user asked.

Right now `load` clears `header`, fills it from the source, clears `entries`, reads each `LeafNode` into it, and then tells the selection listeners through `b`. That is all it does. `nodes` is never touched, so the calendar has no group to draw. `mainSource`, `filesSource` and the contacts source never get items. The observers never hear of the definitions, the groups or the project's store. `refresh` works out an end time from `range` and calls `refreshView` with a null step, and it drops `filter`, `order` and `style`. `refreshView` keeps the span and the zoom but not the step, the scope or whether the mode is tree mode, so nothing can ask for them later.

For the calendar, I'll wrap the loaded entries in a single `FileNode`. It is titled by the header's "name", falling back to the id, and it replaces whatever is in `nodes`. The group's children are `ExtendedSymbol`s, so `LeafNode.readFrom` has to build an `ExtendedSymbol` before the cast is safe. Each entry also gets attached to `store`. A second load would otherwise leave the previous project's entries counted in the store, so before clearing `entries` I detach every old entry from `store`.

The table side goes in a private `showLoaded`. It gives the main source a copy of the entries and the files source the group list. It sets the contacts source to `elements` and, when the contacts table is a `TableBase`, rebuilds it from the source's sequence. Then it tells each `Observer2`: `onLoad` with the definitions, `componentsLoaded` with the groups, and `onEventI` with the store. The store event goes out only when the store is not already in `stores`, so reloading does not announce the same store twice. The events use named keys, and the existing "controller" literals switch to the same constants so listeners read one spelling. For the main table to show anything, `setMainTable` also has to hand the table to `mainSource` when it is a `TableBase`. The files table is wired by its caller through the source's `setTable`.

In `refresh` I'll store the style and walk every group. An item is visible when the filter is null or its title contains the filter text. The match is a plain `contains`, so it is case-sensitive. Each group's children are sorted by start time for order 0 and by title otherwise. I chose to toggle visibility rather than remove items: removing would lose them from the group and from the store's count, while visibility lets the next refresh with a wider filter bring them back. The call to `refreshView` passes the remembered `viewStep` instead of null, so a refresh no longer wipes the column unit. `refreshView` records step and scope and sets `treeMode` to mode != 0, and getters expose step, scope and style.

Other files need to follow. `LeafNode` should give its title as its text, so table cells read sensibly. `TableRowFilter` now works against a tree table, and its test changes with it.

A test should load a file with two entries under the name "plan" and check that there is one group with that title and two children. The main table should have two rows, with the first one's text being "survey", the first entry in the file. The files table, fully expanded, should have three rows. The store should count two entries with no tasks. A second test should refresh with filter "sc" and order 0. It should find "scan" first and visible, the other item hidden, and tree mode on for mode 1.